The status and manager APIs in the test-run area are being renamed across the codebase. The default test-run status enum is to be known as NativeTestRunStatus rather than DefaultTestRunStatus. The defect manager call that turns imported defect keys into activity items gets a name that says what it returns. The test-run assembler still uses the old names, so it no longer lines up with the renamed types and methods. It needs to follow the new naming without changing its import behaviour.

Today the assembler falls back to DefaultTestRunStatus.TODO when an imported test run names a status that cannot be found. It logs a debug message, adds an i18n warning under "import-export-resource.warning.status-not-found" using the uppercased requested and fallback names, and returns TODO. For defects it calls defectManager.associateDefects(testRun, defects). It then counts as not imported every key that produced no activity item, and warns if that count is non-zero. The status enum and the DefectManager method are being renamed elsewhere, with the status becoming NativeTestRunStatus and the defect method becoming buildDefectActivities. This file has to move to the new names or it won't compile.

This is a mechanical rename, so I swap the import and the three uses of TODO in the fallback branch and update the defect call. Nothing else changes. The fallback logic, warning key, message arguments and the size subtraction stay as they are. I leave the comment that still says "associateDefects" alone in this pass, though it is now stale and probably worth fixing. I am not adding aliases or deprecated shims, because the sibling files (TestRunEntryBeanFactoryImpl, TransportBeanFactoryImpl, TestRunManagerImpl) are moving to the new names directly.

Tests should show that behaviour is unchanged. An unknown status should still produce the TODO status and a warning naming TODO in upper case. An import where some defect keys return no activity item should still report the right not-imported count, and none when every key returns an item. Existing mocks of DefectManager need to stub the renamed method.